The input length filter for numeric fields uses a misspelled local, `maxLangle`, for the total character limit. It also uses a vague `input1` for the integer part. Both make the length logic hard to read and check. I'd like them renamed to say what they hold, as part of a wider naming cleanup across the project. Input filtering must behave exactly as it does now.

In `filter`, the total allowed length is computed as `maxInteger + maxPoint + 1`, the extra one being the decimal point. That value sits in a local named `maxLangle`, which looks like a typo for "length". The first element of the split input is the integer part, whether or not a point exists, but it is held in `input1`. Both names are read in the checks that matter most. One is the "integer part full, cursor before the point" check, which compares the integer part's length against `maxLength - maxPoint - 1`. The others are the final guards that block a point at `maxLength - 1` and reject input once `dest.length() >= maxLength`. Misleading names there make it easy to misread the bounds.

I'm renaming them to `maxLength` and `integerPart`. Both are method locals, so nothing outside the method is affected. I won't simplify `maxLength - maxPoint - 1` to `maxInteger`, even though the two are equal. That belongs in a separate change, and keeping the expression as it is makes this one purely a rename. The other files in the cleanup get similar treatment: clearer names and inlined temporaries. Existing tests of the filter should pass unchanged. Worth pinning down: the integer-full case allowing only ".", and rejection of input at and beyond the total limit.